The registration choice screens, starting with the gathering step, refer to a callback class the project does not seem to define, so they probably do not build. Selecting an option should still pass the chosen position to the fragment's choose handling, with nothing else about behaviour changing.

Today onChoose() in GatheringFragment returns GatheringFragment$$Lambda$1.lambdaFactory$(this). As far as I can tell, nothing in our sources defines that class, and the name is unclear. The static helper _lambda$initView$0 already does the real work by calling fragment.choose(position), so all that is missing is an Action1 that holds the fragment and forwards to it. I'll add a small static nested class with a lambdaFactory$ method. That keeps onChoose() and the helper's signatures as they are. A plain lambda would be shorter, but I'm not sure the build's source level allows one, so I'll stay with an explicit class.

Action1 is raw here, so call(Object) has to cast to Integer. Any other emitted type throws ClassCastException, and I'll note that in a comment. A null passes the cast, so whether choose() copes with null still needs a look. HouseRoomTypeFragment needs the same fix, and HouseTypeFragment needs a RadioGroup.OnCheckedChangeListener version that passes the group and checked id straight through. A cleared group reports -1. Other fragments probably need the same and should be checked. A test should push an Integer through onChoose() and confirm that choose() receives that exact position.